Three tests in BuyTest check the same behaviour: tapping pay on an invoice screen before the balance has loaded. They cover airtime, data packages and electricity. Each one repeats the same seven-line sequence. It builds the screen without running the looper, expects the "Saldo belum tersedia, silahkan coba lagi" toast, finishes the lifecycle, waits for the balance, taps again and expects the PIN dialog. Because the copies are separate, they can drift apart and the shared intent is hard to see. I want this one scenario written once and used by all three tests, with each test keeping exactly the behaviour it checks today.

Today a private helper, `created(cls, intent)`, only does `Robolectric.buildActivity(cls, intent).create()` and returns the controller. Each of the three tests then runs the rest of the scenario inline. It grabs `c.get()` and asserts the toast text from `toastAfter(() -> click(inv, R.id.btn_lanjut))`. It drives `start().postCreate(null).resume().visible()` and waits until `txt_SALDO` is non-empty. Finally it clicks `btn_lanjut` again and asserts that `dialog()` contains `R.id.etPin`. The sequences for `uinew_invoicepulsabuy`, `uinew_invoicePaket` and `uinew_invoiceListrik` match except for the class. Only the navigation that produces the intent differs.

So the duplication is not really "create without running the looper". It is the whole before-and-after-balance check. Keeping `created` and extracting a second helper for the remainder would leave two helpers that are always called together. I'd rather fold everything into one generic method, `payTappedBeforeTheBalanceArrives(Class<T> cls, Intent intent)`, that returns nothing and owns the assertions. After that, `created` has no other callers among these tests, so I replace it rather than keep both. That is worth confirming with a search of the file before removing it.

The helper only needs `T extends Activity`, because `click`, `text` and `toastAfter` seem to work on any Activity. I should check that their signatures accept a plain `Activity` and not a specific subclass. The view ids `btn_lanjut`, `txt_SALDO` and `etPin` are the same on all three invoice screens, and the inline code already relies on that. The Javadoc should describe the whole scenario: the screen is created before any server reply is delivered, the first tap asks the user to try again, and once the balance arrives the same tap opens the PIN dialog.

Ordering matters and must stay exact. The first click has to happen after `create()` and before `start()`/`resume()`, because the looper hasn't run yet and no balance has been delivered. Moving the click later would make the toast assertion meaningless or failing. The `waitFor` on `txt_SALDO` has to come before the second click, or the PIN dialog may not appear yet. The inline code already does it in this order, so moving it unchanged keeps each test's behaviour. Each caller still performs its own navigation first and passes `waitNext(...)` as the intent. This includes the `btn_ok` click for airtime and data, and the `btn_lanjut` click on `uinew_MenuListruikBuy` for electricity.

A small risk is that assertion failures now report a line inside the helper instead of inside each test. The test method name in the report still says which flow failed, which is enough. The `ActivityController` import stays in use inside the helper. The remaining imports should be checked afterwards, though nothing else needs to change.

What the tests pin down stays the same. For each of the three invoice screens, a pay tap before the balance is loaded shows "Saldo belum tersedia, silahkan coba lagi". After the balance text appears, a pay tap opens a dialog containing the PIN field. Running the three tests before and after should give identical results. If an invoice screen added later has the same shape, one call would give it this coverage.